ResourceUtils and ActivityInitHelper are imported from many different packages across activities. In this file they come from app.res and lib.activity. Every activity should use one canonical location for each helper, so the scattered packages can be retired and the build stays consistent.

ChangePasswordActivity pulls ResourceUtils from app.res and ActivityInitHelper from lib.activity. Other activities reach the same two helpers through two dozen different packages: app.utils, core.app.frame.util.res, lib.ext.ui.helper, app.system.ui.bar and more. The classes are being consolidated under app.resource.ResourceUtils and app.frame.ui.helper.ActivityInitHelper. Once the old locations go away, any file still pointing at them stops compiling. For this activity the fix is just the two import lines. Result2, Router, the toast helpers and the binding imports stay as they are.

I could add typealiases at the old paths to smooth the move. That would keep the fragmentation alive, so I rewrite the imports in each file instead. AccountSecurityActivity uses the same two old paths and needs the same edit. I should still check that the calls this file makes on ResourceUtils and ActivityInitHelper match the consolidated classes' signatures. There is no behaviour to pin down in a test; a clean compile of every affected module is the check.